The touch-to-swipe listener and several other classes guard their arguments through calls like `d.b(event, "e")` on a helper imported as `b.i.b.d`. Nobody reading the code can tell what these calls check or what happens on failure. The null guards should read as plain, self-describing null checks, the same way in every affected class, while keeping their current runtime behaviour.

Right now `GestureListener` calls `d.b` on the event in `onDown`, on both events in `onFling`, on the context in the constructor, and on the view and event in `onTouch`. Each call passes the parameter and its name, so it is almost certainly a "parameter must not be null" guard. The name `d.b` says none of that. The other classes show the same pattern: `d.b` for parameters, `d.a` with two arguments for expression results such as `findViewById`, and `d.a()` with no arguments before `throw null`. I'll map all of them to the Kotlin runtime's `Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. Those names state the intent directly.

I could write local `Objects.requireNonNull`-style checks instead. But that would change the exception type and message for null arguments. Using `Intrinsics` keeps the behaviour the same and only makes it readable. I still need to confirm the Kotlin stdlib is a direct dependency and not just pulled in transitively.

In this file the change is only the import and the six call sites. The parameter name strings stay as they are ("e", "e1", "e2", "context", "view", "event"), so error messages don't change. In the other classes, `DefaultConstructorMarker` and the AppCompat types follow the same idea. A test should check two things. First, passing null to the constructor or to `onTouch` still throws, with a message that names the parameter. Second, a normal call still returns the detector's `onTouchEvent` result, and `onDown` still returns true.